An APK that reaches the app from outside the downloads list goes nowhere. That covers one picked on the welcome page and one shared into the app with a send intent. The install sheet exists only inside the downloads screen, where a completed download's Install button opens it. A shared APK should lead into the same install flow whatever screen is showing, including the browser. When the build cannot install, the shared item should still be taken and dropped so it does not linger. Users expect sharing an APK to the app to do something.

Right now `AppRoot` keeps the `installing` state inside the downloads branch of the `when` on `activity?.screen?.value`. That branch hands the state to `DownloadQueueScreen` and draws `InstallSheet` when the state holds a `DownloadTask`. Nothing outside that branch can set the task or see the sheet. So an APK that arrives through the shared-APK hub, which the welcome page or a send intent feeds, has no path into the sheet.

I want to lift `installing` above the `when` so it lives for the whole root, and draw `InstallSheet` after the `when`, just before `UpdatePrompt`. Then it overlays any screen. The downloads list still receives the same state, so its Install button keeps working unchanged. For the hub I plan a routine, `ShareIntentRoutine`, started from a `LaunchedEffect` keyed on `services`. It gets the services, the context and the mutable state, and it fills `installing` when a shared APK comes in and passes its gate. I considered a second state just for shared APKs. I'm not doing that, because two sheets could stack and one slot keeps a single sheet at a time. `state(null)` is untyped, so the hand-off needs an unchecked cast to `MutableState<DownloadTask?>`, and I suppress the warning there.

Edge cases: the effect must start only once per `services`. The hub item has to be consumed even when the gate fails, so the replay cache doesn't hand it back again. The navigation test should send an `ACTION_SEND` with an `EXTRA_STREAM` APK URI, settle, and assert that the shared-APK source's replay cache is empty in this build.